When every field of an entity is hidden, the comment promises hidden fields are grouped by their own tab names, as in the first pass. After the first hidden field, later ones can end up in one tab instead of their own. Each should land in its own tab.

The loop that places hidden fields decides per field. If lastTabFieldArray is non-null, meaning some visible field set up a last tab, the field's JSON goes there. Otherwise it is grouped under its own tab name. The problem is that the test reads lastTabFieldArray on every pass. The else branch probably assigns lastTabFieldArray while grouping by tab name, which I still need to confirm. If it does, then once the first hidden field is handled in the all-hidden case, the variable is non-null. Every later hidden field then falls into that one array, whatever its own tab is.

My fix is to settle the question once, before the loop. I capture whether visible fields exist as a boolean taken from lastTabFieldArray's state at that point, and test that flag inside the loop. That leaves the else branch free to reuse the variable. A test should cover all fields hidden across two tab names and expect two tabs. It should also check that the mixed case still puts hidden fields into the last visible tab.